PopularFragment is full of raw magic numbers. It sets window flags with 1024, sets visibility with 0 and 8, and hardcodes the page size of 20 in two places: the scroll trigger and the check for whether a page was full. Readers have to translate these by memory, and the page size can silently drift from the other screens that page the same way, such as the latest list and search results. The fragment should use the named Android constants and one shared page size, so that behaviour stays the same but the code says what it means.

Right now PopularFragment calls getWindow().setFlags(1024, 1024) in onCreateView. 1024 is FLAG_FULLSCREEN. Visibility is toggled with literal 0 and 8 in several places: the reload click handler, onResponse, and onFailure. Paging depends on the number 20 in two spots. The scroll listener loads more only when totalItemCount >= 20. The response handler adds a footer when videoModel.size() >= 20 and marks isLastPage otherwise. The code works, but each number hides its meaning, and the two 20s are tied together only by convention.

The real need is the page size. The same 20 appears in LatestFragment and SearchResultActivity, in both the scroll trigger and the full-page test. If the server's page size ever changes, every copy has to move together. Otherwise a fragment either never pages or keeps adding a footer for a page that doesn't exist. So I reference Constants.PAGE_SIZE from the shared Util package here, the same way the sibling screens do.

For the Android values I use the framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. That means importing android.view.WindowManager next to the other view imports. I could have added my own local constants for 0 and 8, but the framework already defines them. The named ones are also what lint expects, which is why LatestFragment no longer needs its WrongConstant suppression. I'll check whether this fragment carries a similar suppression that can go too.

Behaviour must stay exactly the same, so I keep every comparison's direction. The scroll check stays >= against the page size. The full-page check stays >=, which means a page of exactly PAGE_SIZE items still adds a footer and anything shorter sets isLastPage. I leave the other conditions alone: the isFirstTime branches, the 400 handling that marks the last page, and the empty-first-page path that shows layoutNoVideos and returns. One edge case to keep in mind is a later page that comes back empty. It falls through to addAll and then sets isLastPage because 0 is below the page size, and that stays true.

The other screens get the same treatment as part of this work. LatestFragment and SearchResultActivity switch their 20s to the constant. The adapters' getItemViewType returns FOOTER, NATIVE_AD and ITEM instead of 2, 3 and 1. BaseActivity reads the RATE preference key through Constants. DownloadIntentService uses named extras and the download-complete action. I need to confirm that Constants.PAGE_SIZE equals 20, and that its type works in an int comparison. Otherwise this becomes a behaviour change instead of a cleanup.

A test should pin down the paging boundary. A response of exactly PAGE_SIZE items should add the footer and leave isLastPage false, while PAGE_SIZE minus one should set isLastPage. The scroll listener should call loadMoreItems only once totalItemCount reaches PAGE_SIZE. A reload click should leave loadingImageView VISIBLE and layoutError GONE. A first-time failure should leave layoutError VISIBLE and loadingImageView GONE.